In MainActivity, the method that sets up ChromeCast is named onFinished. That name reads like a lifecycle or completion callback and hides what the method does. It should be renamed so the name says it sets up casting. Behaviour and call order stay the same.

Right now onCreate calls onFinished() right after initViews(), and the comment there notes it has to run after initViews because initViews attaches the cast manager to the bottom container. The method's Javadoc says it "Initializes the ChromeCast related content". It only activates castManager when checkPlayServices succeeds. The name onFinished suggests a framework callback or an end-of-work hook, and that misleads readers. I'm renaming it initCast, which matches initViews next to it. I'm not changing the body, its protected visibility, or where it is called, so the ordering constraint still holds.

Because the method is protected, a subclass might override or call onFinished. That needs checking across the project before I rename it, since an override would silently stop being called. Something like @Override on a subclass would flag this at compile time. This is a pure rename, so no new test is needed. I only need to confirm the project compiles and that cast still activates when Play Services is available.